The touch handling in DragBehavior tests motion events against bare numbers such as 1, 2, 3 and 6. Readers have to rely on comments like "Action 2 is ACTION_MOVE" to know which event each branch handles. This makes the intercept and touch logic hard to review, and it is easy to get wrong when the code is edited. Each check should name the framework's action constant directly, so the intent reads from the code itself. Runtime behaviour must stay exactly as it is now, because the behaviour is tuned for drag gestures.

Right now `onInterceptTouchEvent` compares `getActionMasked()` to 2 to find a move while `beingDragged` is set. It compares to 0 to separate ACTION_DOWN from everything else. `onTouchEvent` switches on the cases 1, 2, 3 and 6. Several comments do nothing except translate those numbers: "Action 2 is ACTION_MOVE", "Action 3 is ACTION_CANCEL", "Action 6 is ACTION_POINTER_UP". The logic is correct, but anyone reading it has to trust those comments or look the values up.

I'll swap each literal for the matching `MotionEvent` constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3 and ACTION_POINTER_UP for 6. The framework defines these values, so the comparisons and case labels compile to the same numbers and behaviour does not change. Once the constants are in place, the number-translation sentences in the comments are redundant. I'll trim them and keep the parts that explain behaviour: a move past the slop is taken over, the cancel path resets state and recycles the tracker, and pointer-up moves tracking to the other of the first two pointers. The comment "other than ACTION_DOWN (0)" already names the constant, so it can stay. The other option would be local named constants, but that would duplicate what the framework already exports and still leave two sources of truth.

The detail I need to keep intact is the `switch` structure in `onTouchEvent`. The ACTION_UP case has no break and deliberately falls into the ACTION_CANCEL case when there is no velocity tracker, as its comment says. Only the labels change, so the order of the cases must stay as it is, with nothing inserted between them. The case labels have to be compile-time constants, and the `MotionEvent` fields are, so the switch stays valid. `MotionEvent` is already imported because it appears in the method signatures. No other file needs to change.

Since behaviour is meant to stay identical, a test should pin down the existing outcomes rather than anything new. A cancel event clears `beingDragged` and sets `activePointerId` to -1. A pointer-up event switches `activePointerId` to the other pointer and rounds its y. A non-down event during intercept, other than a move while `beingDragged` is set, only feeds the tracker and returns false. Running those checks before and after the edit confirms that each constant maps to the branch its old number did.